Opening lip sync or the picker through a navigation action without setting its optional arguments crashes. The getters for isVideoFile, isFileLocal, videoDuration and saveToFaces cast a missing value. Unset arguments should read as their declared defaults, so those actions work and compare equal.

In ChooseMediaFragmentDirections, getIsVideoFile, getIsFileLocal, getVideoDuration and getSaveToFaces cast arguments.get(...) straight to a primitive. If a caller leaves one of these optional arguments unset, the map returns null and unboxing throws. That means an action built only from its required arguments cannot be read back. Anything that reads every property, such as the action's equals, probably hits the same throw. I want each getter to check containsKey and return the declared default when the key is missing: true for isVideoFile, false for isFileLocal, 6L for videoDuration and false for saveToFaces. I keep the defaults in the getters themselves. Seeding the map at construction would change which keys get written to the bundle.

The same pattern has to be fixed in PreviewFragmentDirections, ZenreVelFragmentDirections, AnimateTutorialFragmentDirections, SubscriptionFragmentArgs and SettingsFragmentDirections. A test should build actionChooseMediaFragmentToZenreVelFragment("a", null) and assert that videoDuration reads 6L. It should also assert that two actions built the same way are equal.